Several parts of the plant report show wrong results when the model's reply is not in the exact expected shape. A health score like "4/10" or "7.5" fills the ring as 10 and colours the stars wrongly. The summary can read "4/10/10". The environment text loses its Locations line. Recommendations vanish when they are plain lines without bullets. Deficiency and pest hints are missed when the leaf text spans lines or ends in punctuation. Rotating the enlarged photo can break the thumbnail it came from. Each of these should show what the reply actually says.

The root of most of this is how the health score becomes a number. Everywhere, `replaceAll("[^0-9]", "")` strips every non-digit and parses what is left. So "4/10" becomes 410 and "7.5" becomes 75. The ring clamps to 0..10, so both show as 10, and `statusForScore` says the wrong thing. The star-colour paths first cut at the first '/', so "7/10" still works there. But "7.5" still goes to `healthColorForScore` as 75. In the line-parse path, the `vHealth` branch does not cut at the slash at all. I want the leading run of digits instead. `replaceAll("(?s)\\D*(\\d+).*", "$1")` keeps only that run, so "4/10" gives 4, "7.5" gives 7, and "**7/10" gives 7. I keep the slash-cutting code because it does no harm. Text with no digits at all is left unchanged by that replacement, so `parseInt` throws. The existing catch blocks then leave `hs` at 0, as before. The comment above the star parsing has to change to match.

The score is not a parsing problem in the summary line. `synthesizeRecommendationSummary` always appends "/10", so a score stored as "4/10" gives "Health: 4/10/10". I only add "/10" when the score does not already end with it.

In the line-parse path, setting `environmentAnalysis` from `vEnv` replaces the whole text. A Locations line is appended above, so this overwrites it. I rebuild that line from `vLocated` through `formatLocatedFindings` and add it after a blank line, only when it is not empty. A test with a LOCATED_FINDINGS line of "B2: tip burn | top-left: curl" should expect "Warm canopy\n\nLocations: B2: tip burn; top-left: curl". The "; " separator is whatever `formatLocatedFindings` produces, which I should confirm.

The recommendation extractor in line mode only takes lines that start with "-", "•" or a number with ")" or ".". It stops at the first other line. Bullets are probably already stripped upstream in some paths, so a plain list yields "". I want every line to count as an item. The early stop should apply only after a bulleted line has been seen, so prose after a real list is still cut off. I track this with a flag. The rule that a first line containing "|" is returned untouched stays as it is.

The deficiency and pest checks use `matches` with a trailing `\\b` and no DOTALL. `matches` must cover the whole string, so any newline in the leaf text makes them fail. A text ending in punctuation, like "Pale and yellow leaves.", fails too, because there is no word boundary at the end. Adding `(?s)` and dropping the `\\b` fixes both. The JSON test should use that punctuated leaf text so the next steps still appear.

The rotate handler recycles the previous bitmap whenever a new one was created. On the first press, that previous bitmap is the caller's `bmp`, which a thumbnail may still be drawing. Recycling it would break that view. I skip the recycle when `current == bmp`, and later intermediate bitmaps are still freed. The tests should check that a JSON `"HEALTH_SCORE": "4/10"` gives ring progress 4 and the status "Weak". They should also cover the Locations text and the summary in the JSON case.